The parameter null-checks in PendingIntentParcel go through the project's own ParamChecks helper, while related classes are moving to Kotlin's standard null-check intrinsics. We want this class to use the same standard helper so that argument validation is consistent across the codebase and no longer depends on the project-specific checks class.

Today PendingIntentParcel imports app.checks.ParamChecks and calls ParamChecks.checkParameter twice. The constructor uses it to reject a null intentSender, and writeToParcel uses it to reject a null parcel under the name "dest". Another file in the same effort is dropping a runtime.Intrinsics import for kotlin.jvm.internal.Intrinsics, so the direction is to standardise on the Kotlin runtime's checkNotNullParameter. The obvious approach is to swap the import and replace each call one for one, keeping the same argument names. That way any failure message still names "intentSender" or "dest". I am not changing which values may be null: intent stays nullable and is still written as null.

The only thing that should change is which helper does the check. I probably also need to confirm that the Kotlin stdlib is on this module's classpath, and to look for other callers of ParamChecks that still need migrating. A test should check that a null intentSender or a null parcel still throws, with the message naming that parameter. It should also check that round-tripping through CREATOR keeps the write order of sender, intent, requestCode, flags, including when intent is null.